Required-field checks on our forms are written as checkBlankBase(view, message), while the sibling check isBlankBase is already called on the view itself. The mismatch makes validation code inconsistent and awkward to read. Some call sites also need explicit type arguments such as checkBlankBase<Any>. Callers should be able to ask the text view directly, with the same messages, order and early-return behaviour.

Today every submit path looks up a view with findViewById, getView()!! or requireView(), or uses a view property, and passes it, with a message, to checkBlankBase. A null result means the field is blank and the method returns. Because of `?: return`, the first blank field in order is the only one reported. In this fragment that order is the plate, the permit name, the start date and the end date. The plate result is discarded, since the id comes from the tag. Elsewhere, isBlankBase is already used as view.isBlankBase(), so checkBlankBase is the odd one out. I'll make it work on the TextView as receiver, taking only the message.

Every caller has to move to the new form. DrivingLicenseRenewalActivity relied on the parameter type to infer findViewById's type, so it now needs an explicit <TextView>. DriverQualificationsRenewalActivity passed <Any> and uses it1.toString(), so it needs a look once the generic goes. The check order and the early returns stay the same. A test should pin down that a blank field yields null and stops the submit before any request, that a filled field returns its text, and that only the first blank field's message appears.